The UI models built by the server-driven layout mappers use property names that drift from the response fields they are built from: style becomes alignment, iconTwo becomes button, descriptionList becomes checkList, cta becomes buttonText, components becomes items, uuid becomes id, and bodyOne becomes text1. Tracing a server field through to the screen means keeping a translation table in your head, and mistakes creep in. The UI layout and component models, and the event mapping entry point, should use the same names as the server contract so that each field is visibly carried straight through.

In the action mapper today, ScreenLayoutUI is filled from data?.layout with named arguments whose names mostly don't match their source. style goes into alignment and iconOne into icon2. iconTwo, which is run through mapButton, lands in button, and steper lands in stepper. The messageOne–Four fields become message1–4, and bodyOne–Four become text1–4. descriptionList becomes checkList, cta becomes buttonText, and the sorted components list becomes items. Each ScreenComponentUI also gets its uuid passed as id. Events go through eventMapper.mapEvent. None of this is wrong at runtime, but the renaming hides the one-to-one correspondence with the response model.

The cause is that the UI types grew their own vocabulary, so every reader has to translate. I'm aligning the constructor parameters of ScreenLayoutUI and ScreenComponentUI with the response names: style, iconOne, iconTwo, steper (kept as the server spells it), messageOne–Four, bodyOne–Four, descriptionList, cta, components and uuid. At the same time the event mapper's entry point becomes mapToEventUI. That name says what it produces, and it replaces both the mapEvent calls and the it.map(eventMapper) extension style used elsewhere.

I could keep the old names and add a secondary constructor or deprecated delegating function with the new ones, so the change lands gradually. But these are named Kotlin arguments inside one module. A half-renamed model would leave two vocabularies alive, which is the exact problem. So I'm renaming outright and fixing every call site in one go. The walkthrough, screen, on-click, action bar, bottom bar and progress card mappers all switch to mapToEventUI. The walkthrough and action bar UI fields take their response names too (illustration, buttons, icon, onClick). The label and button atom mappers expose componentType as an overridden property and pass their payload as component. Several mapper implementations also drop internal, probably so they can be referenced across module boundaries. Anything else that reads the renamed UI properties, such as composables and previews, still needs a look and will have to follow.

The mapping logic itself must not move. The mapper behind each field stays the same, even where it looks odd: iconTwo still goes through mapButton and iconOne through mapIcon. descriptionList still drops entries that mapLabel returns null for. buttons are still sorted by order before nulls are dropped. Components are still sorted and emitted one per server entry even when the layout kind mismatches. Top-level and component-level events are still mapped element by element, with a null list staying null. I'm only changing names here, so any behavioural question about these paths belongs to a separate change.

The edge cases are the null paths. When data or data.layout is null, the string fields still fall back to orEmpty and the list fields stay null. Renaming doesn't touch that, but it's easy to swap two same-typed arguments by accident, such as messageTwo and messageThree, or bodyOne and bodyTwo. The compiler won't catch that because all of them are labels.

A test should pin down that each response field arrives in the identically named UI property. That means giving messageOne through messageFour and bodyOne through bodyFour distinct text and asserting each one lands where its name says. It should also check that uuid flows into ScreenComponentUI.uuid and that components keep their order-sorted sequence. For the list fields, it should check that null entries are dropped from descriptionList and that null lists stay null. Finally, events should be mapped through mapToEventUI, which a mock or fake EventMapper can verify.